Asset import can hang or leave broken files behind. When user.db cannot be copied from the bundled assets, startup loops forever instead of giving up. A copy that fails halfway leaves a truncated file on disk, and later checks then treat it as a valid file. Extracting a zip that contains directory entries, or entries that get skipped, can fail on the write step. Import should finish in every case. A failed copy should leave no partial file, directory entries should be handled cleanly, and the missing-user.db case should stop trying after a failed attempt.

Right now the user.db setup runs a `while (true)` loop that breaks only when the file exists. `copyAsset` swallows every exception, so if the asset can never be copied, nothing ever breaks the loop. There is a related problem: when a copy dies partway, the half-written file stays in place. The existence check then passes and a corrupt user.db gets used. The stream-copy helper makes this worse, because it catches `Exception` and only prints the stack trace. Its caller probably never learns that the copy failed.

My plan is to have the stream-copy helper rethrow as a `RuntimeException`. Then `copyAsset`'s catch blocks can delete `new File(destinationPath, assetFileName)` on both the IOException path and the general Exception path. With that in place, "file exists" really means "copy succeeded". The loop can then check again after each `copyAsset` call and break if the file is still missing, which caps it at one failed attempt. I could add a retry counter instead, but a copy from bundled assets that fails once will almost certainly fail again, so one attempt is enough. Before relying on this, I still need to confirm that `copyAsset` actually goes through that helper, and that no other caller of the helper depends on it staying silent.

For the zip extraction, a directory entry currently passes the canonical-path prefix test, and the code then tries to write it as a file. I'll skip entries where `zipEntry.isDirectory()` is true, since the `mkdirs` on each file's parent already creates the folders. Skipped entries, whether directories or paths outside `destinationFolder`, probably leave `out` null, so the read/write/close block needs a null guard. Tests should cover three things: a zip with explicit directory entries extracts without error; an asset copy that fails leaves no file behind; and a missing user.db asset makes the setup return instead of hanging.